The haunted forest server hardcodes its tuning numbers: the 20-tick player re-check interval, the 16-region classification cache cap, and the limit of 2 in-flight region builds. The forest audio code separately hardcodes the 96 depth threshold for the drone. Adjusting forest behaviour today means hunting down scattered literals that can drift apart. These values should be defined once, in a shared place, so each is tuned in one spot.

Right now `HauntedForestServer` collects finished builds every tick. It re-evaluates players only when `server.m_129921_() % 20 == 0`. The region service trims `ready` with `while (ready.size() > 16)`, and it starts a new build only when `pending.size() < 2`. Past that cap, requests are not queued; the caller gets NONE and retries later. Elsewhere, `ForestAudioServer` gates the drone on `forest.depth() >= 96.0F`. None of these numbers is named, so the cadence, memory and concurrency limits are invisible and easy to change in one place but not another.

I'll gather them into a `ForestTuning` class in the forest package. The constants will be `CHECK_INTERVAL`, `CACHE_REGIONS`, `PENDING_REGIONS` and `FULL_DEPTH`, and each literal will be replaced with a reference. The audio server then imports the same class. Keeping the values at 20, 16, 2 and 96 keeps behaviour identical. I'll keep every comparison operator as it is: the strict `>` for eviction, `<` for the pending cap, and `>=` for depth. The comments that cite "20 ticks" and "2 builds" still need a look so they stay in sync. No new tests are needed beyond checking that the eviction bound and pending cap act as before.